The ads screens get their layouts, view ids, strings, drawables and colors from a resource holder whose name is unclear, `com.microsoft.clarity.d9.b`, through single-letter inner classes such as `b.m`, `b.j`, `b.q`, `b.h` and `b.f`. This code is hard to read and review, because nothing says whether a reference is a layout, an id or a string. It also sits outside the app's own package. The ads code, starting with the performance card view, should reference resources the standard Android way, by kind and name. Runtime behaviour must stay exactly the same.

Today `AdsPerformanceCardView` inflates its layout with `b.m.ads_performance_card_view` and finds its four child views with `b.j.*`. It loads its titles, the timezone error tip and the five time-range labels with `b.q.*`. The class `b` comes from an import of `com.microsoft.clarity.d9.b`. The inner class names only hint at the resource kind: `m` for layouts, `j` for ids, `q` for strings. In the sibling files `h` is used for drawables and `f` for colors. Someone reading `b.q.ads_performance_time_range_7` has to already know that mapping, and the package name says nothing about this app.

The fix is to point every such reference at the app's generated resource class, `com.sc.lazada.R`, using the normal kind names. That gives `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`, each with the same resource name as now. The resource names stay the same, so the inflated layout, the looked-up views and the displayed text should not change. I could instead leave the holder in place, or alias it under a clearer import, but that keeps a second, unclear path to the same resources. `R` is what Android tooling, lint and every other module already expect.

In this file a plain import of `com.sc.lazada.R` replaces the old import, and the call sites read naturally. One thing needs care. The file also imports `com.microsoft.clarity.gf.f` and `com.microsoft.clarity.oj.g`, which are utility classes and not resources. The `f.m(...)` toast call in the timezone failure branch uses that `f`. It must keep doing so and must not be confused with the old `b.f` color group. I leave those two imports alone. In `SearchAdsDetailActivity` the references are written fully qualified. I keep that style there and simply qualify with `com.sc.lazada.R` instead, which avoids any clash with names already imported in that class.

The same work has to happen across the module. `AdsTransactionFragment` and `AdsSingleCampaignEditCard` need the same swap: in the fragment, drawables such as `qui_close` and `ads_ic_calender` and the `status_hint_content` id; in the card, the `ads_layout_single_campaign_edit` layout and the `ads_max_click_num` format string. `SearchAdsDetailActivity` needs its strings, the pause-tip drawable and the theme color. There are probably more files in the ads package. Afterwards I should search the project for any remaining use of `com.microsoft.clarity.d9.b`, because a leftover would keep the old path alive. I also need to confirm that every name I move actually exists under `R` with the expected kind. In particular, `qui_close` and `oblaren_seller_theme_color` may come from a library module, so they need a check that they are merged into `com.sc.lazada.R`.

The main edge cases are kind mismatches: an `m` that is not a layout, or an `h` that is not a drawable. Either one would fail to compile or, worse, silently resolve to a resource of the same name but a different kind. Compiling the module catches most of this. Beyond that, I have to map each letter from how the value is used: `inflate` takes a layout, `findViewById` takes an id, `getString` and `setTitle` take strings, `setImageResource` and `setIcon` take drawables, and `getColor` takes a color.

A test should pin down that the card view still inflates and that `initView` finds non-null title, time button, category list and chart views. `handlePerformanceType(true)` and `handlePerformanceType(false)` should set the single and overview titles respectively. `obtainTimeRangeList` should return five entries with keys today, last_seven_days, last_30_days, last_90_days and custom, each labelled from its string resource. Similar smoke checks on the transaction fragment's filter icon swap and on the detail activity's edit button text would cover the other files.